The devtools observers carry a type parameter they never use, and they reach into other classes' internals. In the badge count observer, that means reading `ContentHost`'s `dialogHolder` field directly. The observers should go through each class's public accessors so they keep compiling and working as those classes become Kotlin with properties.

Today `BadgeCountObserver<T>` declares a `T` that appears nowhere in its body. It is used as `Observer<List<TrackEvent>>`, and `ContentHost` now constructs it without a type argument in its `init` block to watch `filteredEvents`. On each change it reads `holder.dialogHolder` directly, null-checks it, and sets the badge count. `ContentHost` is Kotlin, so `dialogHolder` is probably a property. From Java it is reached through `getDialogHolder()` rather than as a field, and the direct field access is probably what breaks.

So I drop the unused generic and switch to `getDialogHolder()`. The null check stays, because the badge may not exist yet and any updates before then are still dropped. `appendFloatingButton` sets the current count when it attaches the badge, so nothing is lost for display. The sibling observers get the same cleanup and move their status updates to `getUploadItem().showCompleted`. Any remaining callers that pass a type argument still need a look. A test should check that `onChanged` sets the badge to the list size and does nothing when no badge exists.